The serializable request and response classes report missing required fields through an unclear helper, a1_2.j, in package fj. I want them to use the standard kotlinx.serialization missing-field exception path instead, so the failure behaviour is clear and these classes stop depending on that helper.

Today the SendTransactionConfig constructor handles missing required fields in its else branch. It calls a1_2.j with the serializer descriptor, the seen bitmask i and the expected mask 7, then runs throw null in case that call returns. The helper's name says nothing, and every serializable class in the project repeats the same pattern. Each one uses its own mask: 1 in most response types, 3 in ConfirmTipRequest and DownloadVerifyResult, 15 in RpcRequest, 39 in CreateAssetRequest.

I'm switching each call site to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. That function takes the seen bits first, then the expected mask, then the descriptor, so the arguments must be reordered and not just renamed. Passing them in the old order would not type-check, but each mask still has to be checked by hand against its class. I keep throw null after the call so javac sees that the branch ends. Files that import a1_2 get the import swapped; files that use the fully qualified fj.a1_2 get a new import. A test should build one of these classes with a required bit cleared and check that it throws MissingFieldException naming the missing field.